Several Robolectric UI tests each carry their own copy of the same steps. They open the navigation drawer, click an item, end the closing slide that Robolectric never draws, find the fragment in the main container, find the shown chapter page of the Bible pager, tap a shown text, and put the stored back mode back to BOOK. The copies have already drifted apart in waits and checks, which makes the tests hard to read and brittle to extend. The wanted outcome is one shared set of helpers in the test utility class that all these tests use in the same way.

Today TestUtil gives the tests only general tools such as startFromLauncher, idleFor, idleUntil and shownTexts. Everything screen-specific lives in the test classes themselves. ReadAloudTest has a private clickDrawerItem that opens the drawer without animation, waits, clicks, waits, closes the drawer without animation and then waits 1700 more. It also has a private currentPage that walks the container fragment's child fragments for the one with the user-visible hint and a view. ContentSearchFragmentTest has its own top() helper, opens the drawer by hand, and resets Settings' back mode in its tearDown. PagesBookFragmentTest has a private click() that uses a Predicate-based search. The same knowledge about the drawer not animating under Robolectric is spread across these files, and each copy is slightly different.

I plan to move these into TestUtil as static helpers that take the MainActivity. shownFragment reads R.id.container from the support fragment manager. shownChapterPage is the old currentPage, generalised. openDrawerAndFindItem opens the drawer without the slide, idles 300 and returns the item view. clickDrawerItem builds on it. It asserts that the item is VISIBLE before clicking it, and when it is not, the error names the resource entry, because clicking a hidden drawer entry would give a misleading pass. After the click it closes the drawer with animate set to false, since the app's own close runs on drawn frames that never come. Unlike the old ReadAloud version, it does not add long fixed idles itself. Callers wait on a condition with idleUntil, or add their own idle where a screen needs time to build, as ReadAloudTest's openAudioSettings and openBible do.

On top of that, openScreenFromDrawer remembers the fragment shown before, clicks, and waits until a different fragment with a view is shown. switchToBibleMode clicks "to Bible" and then waits twice: first for a PagesFragment in the container, then for menuReadingPlanView to become visible. I keep these as two waits rather than one compound condition because building the first Bible pages can use up a whole looper step on its own. setAppModeBackToBook wraps the Settings reset so tearDowns read as intent. I could fold it into a JUnit rule instead, but a plain call matches how the tests are written now.

For text interaction, findShown walks the view tree in layout order. It skips any view that is not shown, and because it returns at once for an unshown view, hidden subtrees are never searched. findShownText applies it to TextViews with an exact text match. tapIfShown climbs parents from the match until it reaches a clickable view, the way a finger's tap bubbles up, and returns false when nothing is found. That makes it fit directly as an idleUntil condition. tap is the asserting version, and its failure message lists shownTexts so it is clear what was on screen. One edge case: climbing parents casts getParent() to View. I expect the walk to reach a clickable view before it reaches the view root, but if nothing in the chain is clickable the cast may fail at the root rather than return false, so that is worth a look.

The callers then need updating. ContentSearchFragmentTest drops its DrawerLayout and GravityCompat imports, its Settings import and its top(). ReadAloudTest drops its private helpers and the Fragment and drawer imports. PagesBookFragmentTest drops its click() and its Predicate import in favour of tapIfShown. TestUtil gains imports for the drawer classes, Predicate, PagesFragment, Settings and the app's R. Other test files probably need the same treatment.

The tests that use these helpers are the real check. The ContentSearch flow should still reach "Matthew 1:1" in the folder, ReadAloud should still find soundPlayView on the shown page, and PagesBook should still reach "Matthew 2" through the contents taps. Any helper that is too impatient will show up there as a timeout.